The rate-us click handler opens the "RATE_US" preferences with a bare 0 as the mode, and other places in the app do the same with bare numbers. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is obvious, with no change in behaviour.

In this click listener, both branches close the dialog and then set "is_rate" to true in the "RATE_US" preferences. They get those preferences through getSharedPreferences with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the code works. It just hides what it means. Elsewhere someone added a "0 - for private mode" comment to explain the same literal, which shows it isn't obvious to readers. I'll replace the literal with Context.MODE_PRIVATE in both branches and add the android.content.Context import. The stored file, the key and the value stay exactly as they are.

The same cleanup goes into the Firebase token handler, the ffmpeg prefs lookup, and the snackbar colour, where -1 becomes Color.WHITE. Any other bare mode values in the project probably still need a look. Since the constant has the same value, no new test is needed. An existing check that a dismissed dialog leaves "is_rate" set to true should keep passing.